The single-theme screen shows a preview image with a circular loading indicator over it. The indicator should disappear once the preview has loaded, but the listener that hides it reaches into the delete-account dialog's layout instead of the theme screen's own preview. It also does not fit Glide's standard request-listener contract, so Glide cannot use it as a real load listener. Wanted: when the preview loads, the theme screen's own indicator is hidden and Glide still displays the image. A failed load should not interfere with Glide's normal error handling.

Right now ImageLoadProgressListener holds a type and a ThemeFragmentBinding. It implements an interface whose name, j7.e_2, does not say what it is. Its five-argument callback, b, takes an Object resource, a k7.e_2 target and a u6.a_2 data source, returns nothing, and forwards to a three-argument onResourceReady. That method checks model and dataSource for null and then sets a CircularProgressIndicator to visibility 8, which is View.GONE. It reaches that indicator by casting binding.includedLayout to DeleteAccountDialogBinding and taking its tvConfirmDelete field. The class's own comment already admits that this field is named for a delete-confirmation text but is treated as a progress indicator.

That path is the core of the problem. This listener is built around the theme screen's binding, and the delete-account dialog has nothing to do with that screen. The cast probably fails at runtime, or at best points at the wrong view. Either way, the spinner over the theme preview is probably never hidden. The fix I want is to take the indicator from the theme binding's preview layout, binding.layoutPreview.progressIndicator. I will keep the cast to CircularProgressIndicator and the GONE visibility exactly as they are.

The second half is the contract. Glide already has RequestListener<Drawable> for exactly this job. Implementing it gives me typed arguments: a Drawable resource, a Target<Drawable> and a DataSource. The ready callback becomes the boolean onResourceReady overload, and I have to add onLoadFailed. Both return false. From the ready callback, false means Glide still puts the drawable into its target; returning true would tell Glide the listener has handled it and the preview would stay empty. From onLoadFailed, false lets Glide's own error handling run. On failure I leave the indicator untouched. That matches the existing behaviour of only reacting to success, though a spinner that never stops after a failed load is worth a separate look later.

I am not collapsing the five type branches, even though they are identical. The type field is public and callers probably construct the listener with different values. Merging the branches is a separate cleanup and would widen the change. The three-argument onResourceReady stays as the shared body. The cast of resource to Drawable in the forwarding method becomes redundant once the parameter is typed, but it is harmless.

Other code has to agree with this. ThemeFragmentBinding must expose layoutPreview, and that layout must contain progressIndicator; that still needs a look. Wherever ThemeFragment, or any other caller, builds this listener, it should now hand it to Glide's listener(...) on the request, so I need to check those call sites still compile with the new type. The DeleteAccountDialogBinding import probably becomes unused and should go, and the Glide imports for DataSource, GlideException, RequestListener and Target come in.

A test should build the listener over a theme binding whose preview indicator is visible. It should call the Glide-facing onResourceReady for each type from 0 to 4 and check that the indicator ends up GONE and the method returns false. It should call onLoadFailed and check that it returns false and leaves the indicator visible. It should also confirm that a null model or null dataSource still trips the Intrinsics null checks, so those guarantees survive the change in signature.